Several code paths in Exception147Injection read the current process name from /proc/<pid>/cmdline and write it, followed by an id, into a /sdcard/pid_<id>.txt file. The value written today is wrong. cmdline is NUL-separated and has no newline, so the read gives back the whole buffer, and the trailing NUL characters end up in the text. The reader is also never closed. The written text should begin with just the process name, with no NUL bytes or further arguments, and the cmdline file handle should be released after reading. Every such path in this class needs this, and similar classes do the same read.

Each of the affected blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine() once. The file's comment already notes that the trailing NULs stay in the string. Because cmdline contains no newline, readLine returns everything, including the NUL separators and any later arguments. When the result is concatenated with the id and written to the pid file, those bytes go along with it. The reader is left open, so every pass through these blocks leaks a file descriptor.

My fix is to close cmdlineReader right after the read. If the string contains a '\0', I cut it at the first one, so only argv[0], the process name, is left. I prefer this to trim(). Java's trim treats '\0' as whitespace and would only remove trailing NULs, not NUL-separated extra arguments, and cutting at the first NUL says what I mean more clearly. I also don't want to restructure the blocks into try-with-resources. An inline close() keeps each block's existing flow and catch structure unchanged, and it matches how the same read is being patched in the other classes.

On edge cases: an empty cmdline still makes readLine return null. The null check skips the truncation, so the output is still "null" followed by the id, as the existing comments describe. I'm not changing that here. If readLine throws, close() is never reached and the reader can still leak on that path; it is probably handled by the surrounding catch, but I should check. All five occurrences in this file need the same edit: pid_6655, 9538, 1038, 2139 and 9134. A test should feed a cmdline like "name\0arg\0" and check that the written file contains exactly the name plus the id. It should also check that an empty cmdline still yields "null" plus the id.